The view-binding classes look up and cast views through a separate helper class, ViewBindUtils, which lives under different packages in different files (viewbind.util, bind.util). They should use the same helper as the butterknife runtime they already depend on for Unbinder and DebouncingOnClickListener. That keeps all bindings consistent and removes the reliance on an extra utility.

KdfActivity_ViewBinding finds the image_back view through ViewBindUtils.findRequiredView. The error text it passes is "method 'onViewClick'". It keeps the view in backView and attaches a DebouncingOnClickListener. The class already imports DebouncingOnClickListener from butterknife.internal and implements Unbinder, so the only stray dependency is viewbind.util.ViewBindUtils. butterknife.internal.Utils offers findRequiredView with the same arguments: source, id and description. So I swap the import and the call and leave the id, the message, the backView assignment and the listener as they are.

The same swap goes into BrowserActivity_ViewBinding and CzbBrowserActivity_ViewBinding, for findRequiredViewAsType, findRequiredView and castView. CourseLockPopup_ViewBinding is different. It uses bind.util.ViewBindUtils with findViewAsType and findView, which I map to Utils' required variants. I should check whether those old methods tolerated a missing view, because the popup would now fail fast instead. A test should bind KdfActivity and confirm that a click on image_back reaches onViewClick and that unbind still detaches the listener.